The printer manager's public surface is being reworked. Connection state is now read by calling a method, and the two flags for "last connection was Bluetooth" and "user chose not to connect" are now named isBtLast and isNoConnet. The device connect screen still uses the old member names, so it no longer builds against the manager. Other screens, such as the main screen and the config write fragment, are being moved to the new names too. The connect screen should build again and behave exactly as it does today, so printer connection and disconnection keep working.

The connect screen reads the manager's connection state in three places: in onResume, before an automatic reconnect attempt, and when the selected serial's view is refreshed. It also reads it once after a successful openConnection. In all four it uses the old property-style isConnected. After a successful connection it sets btLast to true and noConnet to false. disconnectDevice sets noConnet to true. The reworked manager exposes connection state as isConnected() and the flags as isBtLast and isNoConnet, so each of these call sites has to follow. WriteFragment sets isBtLast the same way, and MainActivity reads isNoConnet.

I am keeping this to a mechanical rename with no change in behaviour. The conditions stay exactly as they are. The view refresh still also requires mBtDevice to be non-null, and the post-connect check still requires printerDevice to be non-null. I could also move this file from getInstance() to the instance accessor that the other call sites now use. Whether getInstance() is still available on the reworked manager needs a look. I only switch this file if it is gone, so the edit stays limited to what is actually broken.

The flag writes matter beyond this screen. MainActivity's disconnect handler reconnects only when isNoConnet is false. If the manual disconnect here stopped setting that flag, the app would keep trying to reconnect after the user deliberately disconnected. A successful connect has to clear it again, so the two writes must land on the renamed property and not on some leftover member. I need to make sure the rework leaves no stale duplicate that compiles but is never read.

A test should check three things. After a successful connect, the manager reports connected, isBtLast is true and isNoConnet is false. After disconnectDevice, isNoConnet is true and the connected-device view is cleared. With a connected printer, onResume shows the device name, and it shows nothing once the connection is closed.